DailyTaskFragment disables pull-to-refresh and load-more on its smart refresh layout through two unclear single-letter calls, `t(false)` and `o(false)`. Nobody reading it can tell what they do. The daily task list should keep both gestures off, and the setup should say so plainly for future maintainers.

In DailyTaskFragment's view setup, the refresh layout is found by `R.id.smart_refresh`. It is then configured with `t(false)` and `o(false)`, and the adapter and layout manager come after. The names say nothing about intent. The other fragments and listeners are moving to the SmartRefreshLayout's readable API: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setDragRate`, and so on. This spot should match. I read these two calls as switching off refresh and load-more. The daily task list gets its data in one go and has no paging listener here. So I'm replacing them with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, in that order.

Behaviour should stay exactly the same. The one risk is that I've matched the letters to the wrong methods. I'll check the mapping against how the other files handle the same layout type. A quick manual or UI test should confirm that dragging the daily task list down or up does not start a refresh or a load-more.